Signing in with a saved SAML token goes straight to the service login, without first setting up the SAML context of the default environment that the service login depends on. That path then fails, or behaves differently from the authentication-configuration path. A failed saved-token sign-in should reach the error page, and Try again should sign in once the fault is gone. The saved-token sign-in should prepare the environment's context the same way the other SAML path does.

Right now the core-thread start reads the saved SAML token. If there is one, it sets the state to WEBVIEW_LOGIN_DONE, marks mSamlLoginWith as the saved-token route and calls loginWithSavedSamlToken directly. Only the other branch, taken when isSAMLLogin holds, fetches the default ServiceInfo and calls createSamlContextWithHostInfo with its server and port, and that context's setup success starts the authentication configuration query. So the token login runs without the not-yet-authenticated context of the default environment. I think that is why a failed or retried saved-token sign-in cannot end cleanly on the error page.

I'll fetch the default ServiceInfo once at the top so both branches can use it. In the saved-token branch I'll create the context instead of logging in, keeping the state and mSamlLoginWith as they are. The setup success then has to pick the next step from mSamlLoginWith: the token login for the saved-token route, the configuration query otherwise. That handler still needs a look and probably a change. I prefer this over creating the context inside loginWithSavedSamlToken because it keeps one entry point for context setup on both paths. The service is now fetched before either branch, but it is only dereferenced inside them, so a build with neither route never touches it. I'll also update the class comment to the new order. A test should drive the launcher through three faults: a refused SAMLResponse, a closed port for the service login, and a service that never answers. Each should show its error, and Try again should sign in afterwards. The last case should sign in with the identity provider's kept answer.